SplashRepository still relies on loosely defined config types and its own response wrapper, unlike the other repositories. It should read the stored ISO code and session language the same way they do, return the splash DTO, and report failed calls through the same shared error path.

Today fetchSplash takes the locale from appConfig.languageLocale (a BaseModel) and the country from configRepository.getString("ISO_CODE") (a BaseClient), falling back to "en". It then checks payload.status.isSuccess, returns payload.data when present, and otherwise calls payload.reportNonSuccess() and returns null. Team and Home repositories already take the preference store and the shared session, and Team and IsoCode check a Retrofit Response with isSuccessful and body(); all three hand failures to ApiErrorHandler.handle. I'll bring splash in line with them rather than keep a one-off wrapper. The SplashApi call probably now takes locale and country arguments and returns a Response of SplashDto, so I still need to check its signature.

The behaviour has to stay the same. A successful response with a null body still falls through to the error handler and returns null, and the "en" fallback for a missing ISO_CODE stays. Tests should check four cases: a success with a body returns that body; a success with no body and a failed call both reach the handler and return null; the stored ISO code is passed as country; and "en" is sent when no ISO code is stored.